When someone types a city into the place field of the search options, and then opens the occupation picker and returns, the typed place is wiped. It is replaced by the place from the last search. What was typed should stay until a different place is actually picked. Otherwise the next search runs in the wrong location.

Today the refresh code in SearchOptionsFragment builds the location string from AppState's search data. It then calls placeInput.setText(location) every time it runs. So coming back from the occupation screens, or any other refresh, overwrites whatever the user typed but has not searched with yet. The refresh cannot tell a place that changed underneath it from one the user typed. I want it to write into the field only when the stored place differs from the one it last put there.

I will keep that last-shown place on the input itself through its tag. It is compared with equals against the current location, and the tag is refreshed each time. This is lighter than a separate field, and I think it survives the view being rebuilt more naturally, though that needs a look. On first display the tag is null, so the field is filled. The criteria summary still shows the stored location either way.

A test should type "San Antonio, TX", pick a military occupation, come back and search. It should assert that the results reflect the typed place.